The IM SDK's initialization can fail without the caller ever hearing about it. When the sign request returns "state" false, neither onInitFailed nor the success path fires. The same happens in the user chat ID step when "state" is false or messageUserId is empty. Init also marks itself done before parsing the appid, so a bad appid leaves the SDK permanently "initialized" and later init calls return early. Every failure should reach the caller's failure callback, and a failed init should be retryable.

In the onImSignPrepare callback, everything sits under `if (jsonObject.optBoolean("state"))` and has no else branch. A false state therefore drops out silently, while a missing "data" object throws and lands in the catch, which calls onInitFailed. The user chat ID handler follows the same pattern. When state is false, or when meta's messageUserId is empty, nothing is called, yet a null data or meta throws and reports onUserChatIdPrepareFailed. The comments in both places describe this gap. Callers waiting for a result hang indefinitely.

The fix is to add else branches that call the existing failure methods, each guarded by the same null check on the listener that the surrounding code already uses. That means imInitListener.onInitFailed for the sign step and userChatPrepareListener.onUserChatIdPrepareFailed for both the empty-ID case and the false-state case. I'm reusing the existing callbacks rather than adding new methods, because callers already handle them, and the thrown-exception path already treats a malformed response as exactly these failures. The comments need updating to match.

The second problem is ordering in the init routine. `isInit = true` is set before `Integer.valueOf(appId)`, which throws NumberFormatException on an empty or non-numeric appid. After that throw the guard `if (isInit) return;` blocks every retry. I'll move the assignment below the TIMSdkConfig construction so a parse failure leaves isInit false. Anything that throws later in that method will still leave the flag set, but the appid parse is the documented failure.

Tests should cover four cases. A state-false sign response calls onInitFailed exactly once. A state-false or empty-messageUserId chat ID response calls onUserChatIdPrepareFailed once. A null listener does not crash. An invalid appid followed by a valid one still initializes.